Several branches of the composable dispatcher in ComposableAction call the wrong or outdated targets. The first branch should render the order status screen (GleScreens.OrderStatusScreen in the statusscreens package) rather than the place-media section. FeatureScreen is now an ordinary Kotlin composable that takes no composer argument and uses Kotlin function types for its callbacks, so its branch no longer matches. WorkingDayRow's callback parameters are also Kotlin function types now. Each branch should again reach the intended screen with the same arguments in the same order, so these screens render correctly.

The invoke method switches on a case index. Each branch casts the stored fields `first` through `fifth` and calls a composable with the composer and a `d_2.Z` constant. Case 0 calls `ComponentHolder.PlaceMediaSection`. The screen that belongs there is `OrderStatusScreen` in `statusscreens.GleScreens`, and it appears to take the same argument list: PlaceMedia, RefundsViewState, q_2 and two NoArgFunction callbacks. So I only retarget the call and keep the casts, the composer and the `d_2.Z(1)` constant. The comment in the file says each constant must stay paired with its call, and that holds here.

Case 5 is the harder one. `AppHelpers.FeatureScreen` is the Kotlin composable in app/executor/AppHelpers.kt, and it takes neither a composer nor a changed-flags int. I can't keep passing `composer6` and `d_2.Z(1)` as trailing arguments. The function has to run in its source form while this composer is current. I wrap the call in `PluginFormKt.composing(composer6, ...)` with a lambda that returns `UnitObject.INSTANCE`, and I add a comment saying why this branch differs from the others. I could rewrite FeatureScreen to accept a composer, but that spreads the change into the Kotlin file, and its other callers probably use the source form. The callback casts change to `kotlin.jvm.functions.Function1` and `Function0`. I have to keep the existing field mapping exactly: `first`, then `third`, then `second`, then `fourth`, then `fifth`.

Case 9's `WorkingDayRow` still takes a composer and the constant. Only its callback types become `Function1`, `Function3` and `Function0`. Here too `fifth` comes before `fourth`, and I keep that order. I still need to check that the objects stored in these fields actually implement the Kotlin function interfaces, or the casts will fail at runtime. Tests should drive cases 0, 5 and 9 and check three things. Each branch must reach the intended composable. The arguments must arrive in the preserved positions. FeatureScreen must run under `composer6` without a composer argument.